The settings screen, like several other classes in the app, still builds strings that nothing ever reads. They are local variables left over from debug logging. They clutter the code, trigger unused-variable warnings and do needless string work. The dead locals should go, with behaviour unchanged.

In the Preferences activity, the setup code reads "muteRingerModePreference" into muteConfig, and onSharedPreferenceChanged reads the same key into setting. Neither value is used. updateMuteRingerSummary() is called with no arguments, so it probably reads the preference itself, though I should confirm that. The reads have no side effects beyond a SharedPreferences lookup, so deleting them cannot change which key triggers the refresh. Registering the listener and the key.equals check both stay exactly as they are.

The same pattern shows up across the services, tasks and listeners: message, debugMessage and logString are assigned and never passed to a logger. I'm removing them rather than wiring them to Log, because the aim is less noise and not more logging. A test should check that changing "muteRingerModePreference" still updates the summary and that other keys are still ignored. Beyond that, a clean compile with fewer warnings is the real check.